Several Robolectric test classes for the forecast app each carry their own copy of the same setup code. One piece builds a Paris Address with a Geometry and Location and stores it through Preference.saveAddress. Another loops on the main looper until a condition holds or a timeout passes. Some classes also start the local API server from api_base_url and fetch forecasts. The copies have already drifted apart in name and in timing. The drawer test should stop keeping its own versions and use the same shared helpers as the other test classes, so that fixture setup is written once.

In NavigationDrawerTest, setUp cancels all JobManager jobs, then builds an Address for "Paris, Ile-de-France, France" at 48.8566, 2.3522 and saves it with Preference.saveAddress. The class also has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass until the condition is true or 10 seconds pass, then idles once more. LockScreenAndNewsTest has almost the same loop under the name waitUntil, but it uses idleFor with durations. NotificationsTest has its own runOnWorkerThread with a 15 s limit. Each of these classes also writes out the Address/Geometry/Location setup again.

I'm moving these into one static TestSupport class in the forecast package. It gets savePlace(context, name, lat, lng), place(...), waitFor, startServer and friends. The drawer test then imports savePlace and waitFor statically. Its setUp calls savePlace with the same name and coordinates it used before, so the saved address doesn't change. I could keep the local helpers and only share the address code, but the loops are the part that has drifted, so they are what most needs one copy. The Preference, Address, Geometry, Location and BooleanSupplier imports go away. The Duration import stays, since the class probably still uses it elsewhere.

One thing to watch: the shared waitFor may not idle the looper exactly the way the local one did. It might use idleFor instead of idle, or a different final idle. The drawer's Rx-delivered assertions need to pass with whichever form TestSupport ends up with. The other test classes switch to the helpers in the same way. No new tests are needed. The existing drawer, lock screen, notification and app-start tests should pass unchanged, and that shows the refactor keeps behaviour the same.